The plant-recognition screen sometimes shows a confidence one point lower than the score it received. For example, a score of 0.29 displays as "可信度28%" instead of 29%. The percentage should match the rounded score so the displayed figure is accurate.

After a recognition result arrives, the code takes the top result's score and passes it through fun1. According to the comment, fun1 brings 0.876 to 0.88, so it probably rounds to two decimals. The code then multiplies by 100 and casts to int. The cast truncates, and two-decimal values are rarely exact in binary floating point. So 0.29 times 100 likely comes out just under 29, and the cast drops it to 28. fun1 does its job correctly, so the fault lies in the final int conversion, not in the rounding step.

I plan to replace the bare cast with Math.round and then cast to int. Math.round on a double returns a long, and a value of at most 100 fits in an int. I will also update the comment to describe the rounding. A test should check that 0.29 gives 29, 0.876 gives 88 and 1.0 gives 100.